In the show-group screen, the "hack24" visibility rule used when filtering a group's child instances is only an on/off flag. It is not tied to a moment in time. Visibility should be judged at the same timestamp the rest of the screen uses, so that children appear or disappear consistently with their siblings and parents.

Right now getGroupListData keeps only children that pass isVisible(Instance.VisibilityOptions(hack24 = true)). That says "apply the 24-hour exception" but not relative to what time. Elsewhere the data is built from one exactTimeStamp captured up front, and the comment in getShowGroupData says every instance should be evaluated against that same moment. The child-instance helper already calls VisibilityOptions with Hack24.Show(now), so hack24 is becoming a sealed option that carries a timestamp. The boolean form will no longer fit. I'll pass Hack24.Show(exactTimeStamp) so the child filter uses the screen's timestamp. I won't let isVisible read the clock on its own, because that could drift between calls.

DomainThreadChecker has also moved to a property-style `instance`, so I'm updating that call to match. Every other caller that passes hack24 as a boolean still needs a look. A test should check that a child done just under 24 hours before exactTimeStamp is shown, and that one past the window is hidden, both judged at the supplied time.